The video cut screen shows wrong times, and its progress bar misbehaves on anything longer than a minute. The current and total labels lose the hours for long clips. The seek bar's maximum and progress come only from the seconds part of the time, so a 2 min 10 s clip gets a bar that ends at 10. Dragging the bar seeks to the wrong place. The labels should show real elapsed and total time, including hours when needed. The bar should span the whole clip in seconds, and dragging it should land where the user let go.

Right now the cut screen formats every time with TimeUtils.millis2String and the patterns "mm:ss" or "ss". That treats a duration as a point on the calendar and prints fields of it. With "mm:ss" the hour field is simply dropped, so a clip of an hour or more wraps back to low minutes. It probably also runs through the device time zone, which would shift the minutes in zones whose offset is not a whole hour. The "ss" pattern is worse: the seek bar's max is Integer.parseInt of the seconds field of videolength, and the ticker sets progress from the seconds field of getCurrentPosition. Both stay within 0–59 and restart every minute, so the bar jumps back repeatedly and its length is meaningless.

There is also a unit mismatch in onStopTrackingTouch. It passes seekBar.getProgress() straight to videoViewCut.seekTo, which takes milliseconds, while the bar counts seconds. Any drag therefore lands within the first fraction of a second.

The fix I want works in whole seconds throughout. Labels use DateUtils.formatElapsedTime(ms / 1000), which is built for durations. It prints MM:SS under an hour and H:MM:SS beyond, with no calendar or time zone involved. The bar's max becomes (int) (videolength / 1000), since videolength is a Long. Progress becomes getCurrentPosition() / 1000, which is already int arithmetic. The seek call multiplies progress by 1000. I could keep millisecond resolution on the bar by setting max to the raw duration. However, the ticker only runs every 500 ms, and the sibling activities (split, compress, preview) are moving to the same seconds-based scheme. Matching them keeps the code consistent, and dropping TimeUtils here lets its import go. The "00:00/" literal used as the initial text stays as it is. It matches formatElapsedTime's output for zero under an hour, so only the part after the slash changes.

Every place in this file that prints videolength needs the same treatment. That means the runnable, the setup after a video is chosen, and the onCompletion handler that resets tvVideoCutTotalTime. Otherwise one label would still show the old format. The onCompletion code that rewinds to 1 ms and stops the refresh loop is left alone.

Edge cases: a clip shorter than one second gives a max of 0, which SeekBar accepts. Integer division truncates, so the final partial second never shows as a tick of its own. That is acceptable, and progress cannot exceed max because the position cannot exceed the duration. Past an hour the labels grow to H:MM:SS, so the text views need to fit the longer string. I should check the layout.

A test should pin down several cases. A 130 000 ms duration gives a max of 130 and a total label of "02:10". A position of 75 000 ms gives progress 75 and a current label of "01:15". Stopping a drag at progress 75 seeks to 75 000 ms. A duration of 3 700 000 ms is labelled with its hour rather than wrapping. On a device with a half-hour zone offset the labels stay unchanged, which catches the time-zone issue if it is real.